In the Firebase message listener, the customer-service push branch keeps a boolean named `pluginInit`. It is true when the message should be shown, not when a plugin has been initialized, so readers misread the drop logic. Please rename it to say what it actually decides, with no change in behaviour.

In `FirebaseReceiveMsgListenerService`, a message flagged with `elva` set to "yes" is handled only when `AppInfoUtil.getEnableCustomerServicePush()` allows it. The code then sets `pluginInit` to true. It becomes false only when the customer-service plugin class exists and `CSManager.getInstance().isShowingCustomerService()` reports that the UI is already showing. The body, title and uid are read only when the flag is still true. The name implies plugin initialization, but the flag really answers "should this push be delivered?" The comment already describes the drop case that way. I'll rename it to `shouldDeliver`.

This is a pure local rename. The conditions, their nesting, and the true default all stay as they are. I'm not restructuring the nested ifs into a single expression, because that would widen a refactor that is only meant to clarify the name. No other code references the local, so nothing else has to change. The existing behaviour is what a test should keep pinning down: the message is suppressed only when the plugin class exists and its UI is showing, and it is delivered in every other case.